The store list adapter no longer lines up with the rest of the store finder code. It takes a click listener of an unrelated type and holds items of an older store DTO. Meanwhile, the home screen and the nearby-store response expect a listener that reports which store row was tapped, plus the current store DTO. The adapter should accept and display those, so the home screen's store list builds and works.

Right now StoreListAdapter's constructor takes its listener as a ByjunoExtras, which has nothing to do with store taps. Its items array and setItems both use the older StoreList type. The home fragment is moving to construct StoreListAdapter with an anonymous OnStoreClickListener whose onStoreClick receives a StoreListDO, and to call setItems with an array built from the response. NearbyStoreInformationResponse now parcels StoreListDO. So the adapter has to switch to the same listener type and DTO, or those callers won't compile.

I'm adding a small OnStoreClickListener interface in app.storelist with a single onStoreClick(store: StoreListDO). The fragment then has one clear callback, and I avoid reusing an unrelated type. The setItems contract stays as it is: a null array keeps the current items but still triggers a full refresh, and currentStoreId is passed along. Where the view holder invokes the listener probably needs a look, so the tapped row's StoreListDO reaches onStoreClick. A test should check that tapping a row hands the right StoreListDO to the listener, and that passing null to setItems keeps the existing items.